When a lift gathers blocks and the search reaches only the upper half of a door, tall flower or other double block, the lower half is left behind. The lift then tears the block apart. Gathering should always pull in the missing half of any double block it picks up, whichever half was found first, so that two-part blocks move as a whole.

In `gather`, once the BFS has collected up to the profile's cap (when `simpleOnly` is off), a second pass walks the picked positions and looks for double blocks. It only acts on states whose `DOUBLE_BLOCK_HALF` is `LOWER`. For those, it adds `pos.above()` if that spot is not already picked and holds the same block. If the BFS reached a door through its top half and stopped before reaching the bottom, perhaps because the cap was hit or the bottom lies outside the search order, the upper half is picked and the lower one is never added. The cause is that the check looks in one direction only.

I plan to keep the loop and just choose the direction from the half. `LOWER` looks above and the other value looks below, and the same-block check and `picked.contains` guard stay as they are. I prefer this to running the BFS past the cap or special-casing doors, because the partner pass already exists for this purpose. The note that the result can exceed `maxBlocks` still holds and now covers either half, so I will reword the javadoc and comment from "upper" to "missing". If both halves are picked, the guard prevents duplicates. A test should pick only an upper door half and expect the lower one to be returned. It should also check that a lone half whose partner is a different block gains nothing.